When a lesson is opened from the number entry list, the star count sent to the next screen does not come through as expected there. The receiving screen needs the star number as text so it can show it and use it correctly. Both launch paths should pass it that way.

The adapter builds an Intent in two branches, and each one puts studyBean.starNum in as the "starNum" extra next to chapter, lesson, mathGradeId and the title strings. Whatever starNum's field type is, the extra keeps that type. The receiving activity probably reads "starNum" as a String, perhaps with getStringExtra. If so, a mismatched type makes it read null, so the star count goes missing on the lesson screen.

I can make the read side match the field type, or I can make the sender send a String. Other senders of that activity may already send a String, and I still need to check that. So the smallest consistent fix is to send studyBean.starNum + "" in both places. Concatenation also turns a null boxed value into "null" rather than throwing, which the receiver may need to handle. A test should open the lesson from both branches and check that the star count arrives as the same string.